The address screen's location code has accumulated noise. The location callback reads the fix's accuracy and then throws the value away. Further on, a local location manager is declared again, though the activity probably already holds one, so two handles to the same service exist side by side. This confuses anyone reading or changing the GPS flow. I want these dead or duplicated statements cleaned up, with no change to how location is obtained or checked.

In `onLocationChanged`, the code takes latitude and longitude into `_lat` and `_lng` and stores them as strings in `lat` and `lng`. It also calls `_location.getAccuracy()` as a bare statement. The result is never assigned or used, so the call does nothing and only suggests the accuracy matters somewhere. I'll delete it rather than start using it, because nothing downstream reads accuracy and adding a threshold would change behaviour.

After the batch of `req.startRequestNetwork` calls, the method declares a local `LocationManager lm` from `getSystemService(Context.LOCATION_SERVICE)` and then calls `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)`. The activity probably already has a field named `lm`, so this local shadows it. Any later registration or removal of the listener through the field could end up on a different handle from the one used for the GPS check. I'll drop the local declaration so `gps_enabled` and the permission branch after it use the class-level `lm`. I'm choosing that over renaming the local because one handle for the whole activity is simpler.

The edge case is initialization. I still need to confirm that the field exists and is assigned before this point in the method runs. If it is null here, `isProviderEnabled` would throw. A manual check should cover two cases: with GPS on and permission granted, the location branch still runs and `lat`/`lng` get filled; with GPS off, the method takes the disabled path without crashing.